The booking referral list crashes when the server returns a first page with no list, or a next page with no data. Instead of crashing, an empty or missing result should count as the end of the list, and loading should stop.

When the first page arrives, the handler passes getList() to the adapter and then calls size() on it to decide whether to lock loading. If the list is null, that size() call throws. The adapter's getCount also calls isEmpty() on its items, so a null list breaks it as well. For the next page (message 2000), the handler checks getList() for null but calls it on getData() without checking first, so a missing data object throws before the check runs. My fix is to guard each spot at its point of use rather than replace a null with an empty list. A null first-page list then takes the same path as a short page: setLoading(true) plus the "已经到底了" footer.

On the adapter side, getCount needs a null check on items so that setData(null) returns zero rows. One problem remains. If the first page's list was null and a later page somehow loads, addAll on that null list would still fail. The loading lock should stop that, but it probably needs a look. Tests should cover a null first-page list, a null next-page data object, and a first page with fewer than 10 items.